In the article list, the array of tag separators that gets normalized into commas is named tempArr. The name says nothing about its purpose, and the same vague name is used in the collection and praise list fragments. Readers have to work out its role from the loop. It should be renamed so the name states what it holds.

While parsing the article JSON, the code builds a small string array holding the ASCII and full-width comma and semicolon. It then loops over it and replaces each entry in the "mark" value with ",", so "a；b;c" becomes "a,b,c". The array is called tempArr, but it is neither temporary nor generic. It is the list of tag separators, and the Chinese comment above it and the English comment above the loop are the only hints. The same block, with the same name, appears in CollectMessage and PraiseMessage. I rename it to separators in all three places so they stay consistent.

I considered pulling the array into a shared constant or helper, which the repetition suggests. I'm keeping this a pure rename so behaviour can't shift. The byte loop counter and the replacement order stay as they are. There is no logic change, so a test would only need to confirm that mark normalization still yields "a,b,c" for mixed separators.